The screen that asks how many players, bots and dice to use draws its three headings with the font's draw call, passing a bare 1 as the alignment argument. The same bare 1 appears in the other screens' labels and in the menu's version string. Nobody reading the code can tell that this number means "centered" without checking the font API. I want these calls to state their intent in the code itself. The text should still be centered across the full virtual width at the same positions for every supported screen width, so what players see stays the same.

In this screen's label-drawing routine, AssetLoader.f_label is set to white and then draws three Vietnamese headings: one for the number of human players, one for the number of bots, and one for the number of dice. GameConfig.VIRTUAL_WIDTH picks one of five branches. There are explicit cases for 480, 720, 1080 and 768, and a fallback for everything else. Each branch has its own y offsets. Every call passes -VIRTUAL_WIDTH / 2 as x and VIRTUAL_WIDTH as the target width, so the text box spans the whole virtual width. It also passes the literal 1 as the alignment and true for wrapping.

The problem is readability, not behaviour. In libGDX the alignment argument is an int, and 1 only means center because that is the value of Align.center. A reader sees a bare 1 between the width and the wrap flag, and nothing tells them what it does. Someone could easily mistake it for a scale or a count, or "fix" it to 0 expecting left alignment, when 0 does not mean left. The comment in Select2Screen spells out "align 1", which shows the meaning has to be explained separately.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. This compiles to the same int, so rendering cannot change. I considered a local constant or a helper that wraps the centered draw. The constant would only duplicate what libGDX already provides. The helper would touch all five width branches and their offsets, which is a bigger refactor than this needs. The branches themselves, with their hand-tuned y values, stay exactly as they are. Collapsing them into computed positions is a separate job with real risk of moving text.

The edge cases are small. All fifteen calls in this file must change, three per branch across all five branches, including the fallback. Missing one would leave the same mix of styles I am trying to remove. Positions, wrap flags, the string contents and the white color set before the branches all stay untouched. Align is already used widely in libGDX, so the new import adds no new dependency.

The same literal appears in other places that should be updated together so the project reads consistently. Select2Screen draws mv_selectLabel in its five width branches. GameOverScreen draws the winning-team label and the "ĐÃ GIÀNH CHỨC VÔ ĐỊCH" line. MenuScreen's drawVersion draws GameConfig.VERSION with f_version. Each of those files needs the Align import as well. The Select2Screen comment still says "align 1", so it is worth a look to decide whether to reword it. Other screens probably call draw the same way too, and I still need to search the project for any remaining bare-1 alignment arguments.

Since the compiled value is the same, there is little behaviour left for a test to pin down. The useful checks are that the project builds with the new import and that each label still renders centered at its existing y for each of the five width branches. That could be a screenshot comparison per VIRTUAL_WIDTH, or a quick manual look on a 480-wide and a 1080-wide configuration. A grep for the old trailing "1, true)" pattern would show whether any draw call was missed.